Every test that touches icon-pack resources in the package manager shadow has to clear its static resource map by hand. Any test that forgets leaks pack resources into later tests. Isolation between tests should happen on its own, without per-test cleanup.

Today IconThemeApplyActivityTest has an @After method, dropPackResources, that clears ShadowPackageManager.resources. LauncherBroadcastsTest does the same inside noDrawerFolders, next to clearing LauncherModel.folders and turning off Launcher.themeIconEnabled. The map is static, so it outlives each test, and every class that registers pack resources has to remember this step. That makes the cleanup fragile and repeated. I could move it into a shared base class or a JUnit rule, but the state belongs to the shadow. Resetting it where it lives, probably through the shadow's own reset hook that runs between tests, covers every test class at once.

With that in place, the manual clears are redundant, so I drop them and the now-unused After import. LauncherBroadcastsTest keeps its other resets, because those globals are not the shadow's. I still need to confirm the shadow really resets the map before I rely on it. A test should pin down that pack resources registered in one test are gone in the next test, with no cleanup in the test class.